The station monitoring test ends with an extra scenario. It reopens monitor ST0005 as the marketer without an access token, then grants the token and re-picks 流畅, expecting 店门口 to play. We no longer want the suite to require this, so the test should end once the host's 收银台 channel plays.

Right now this test, after confirming that the host's 收银台 channel reaches "playing" once the token is granted, goes on to a second monitor session. It clears the access token and opens monitor for ST0005 with marketer.token. It waits for 店门口 and 收银台 to show "play" and 仓库 "offline". Then it restores the token, clicks definition_tv and 流畅, and asserts 店门口 becomes "playing". That tail pins a specific rule: a definition level refused at startup is not remembered. The rule is not something we want the suite to lock in.

I am deleting the whole block along with its comment rather than changing its expectations, because any replacement would just fix a different policy in place. The earlier part of the test stays as it is, ending on the 收银台 "playing" check. Nothing else in the test depends on the `again` session. Whether this behaviour is checked in any other test still needs a look.